Across the app's screens, calls to multiStateView.setViewState pass bare integers (0, 1, 2, 3). Readers have to rely on comments to know which number means content, error, empty or loading, and a wrong number slips by unnoticed. These calls should name the state they select so the code is readable and harder to get wrong, with no change in behaviour.

Right now update() in this detail activity sets state 3 before calling ApiInspection.getInspectionReportInfo. On success it sets 0 when the model is non-null and 2 when it is null. On failure it sets 1 and then binds the retry button on the error view. A comment spells out the mapping, 0 content, 1 error, 2 empty and 3 loading, and that comment is the only thing tying a number to its meaning. I want to use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR, instead. I am not adding a local enum or helper, because the library constants already exist and are what the view expects. I still need to confirm that their values really are 0 through 3 in that mapping, so that nothing changes at runtime.

The same substitution goes into the other activities and fragments that follow this pattern, such as HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, CleanInventoryFragment and DistributionTaskDetailActivity. That way no literal setViewState calls are left behind. I am keeping multiStateView.getView(1) for the error view as it is, to keep this change narrow. Leaving it also means the existing comments stay accurate. There is no new logic to test. A check that each screen still moves through loading, content, empty and error exactly as it does now is enough.